The item binding in FriendInfoViewModel passes a hard-coded number (95) as the data-binding variable ID for the friend match career layout. These numbers break silently whenever binding IDs are regenerated. The binding should refer to the named variable so it stays correct across builds.

In FriendInfoViewModel, bindItem calls itemBinding.set(95, R.layout.item_friend_match_career). The 95 is a raw binding variable ID, so its meaning depends on how the data-binding processor numbers variables at build time. If a variable is added or renamed anywhere, the numbering can shift. The row would then bind to the wrong variable or to none, and nothing would warn at compile time. The same raw-number pattern shows up in several other list and page models. Fixing it everywhere makes sense.

I'll import com.lanlalin.common.BR and use BR.FriendMatchViewModel in place of 95. A missing or renamed variable then fails the build instead of misbinding at runtime. I still need to check that the item_friend_match_career layout declares a variable named FriendMatchViewModel and that it lands in the common module's BR. A test should show a career row actually receiving its CareerInfoViewModel.